The share transformers no longer line up with the APIs they call. Recording a share trace has to write into the caller's event map, the transformer event and the share config have different member names, and the strategies expect non-null values. The share flow should build again and keep its trace data.

Today `LinkLunaShareTransformer`, its `linkLunaTransform` helper and `BaseShareTransformer` take the event map as a read-only `Map<String, Any>`. The base calls `ShareTracker.appendShareTrace(eventMap, ...)`, which probably needs a `MutableMap`, because the trace is written into the map the caller passed in. Copying into a fresh map would compile, but the caller would never see the appended trace, so I widen the type to `MutableMap` along the chain: base, Luna, text, video and the `transform` entry points. The Luna transformer calls `getPkgName()` and `getChannelName()`, but `ShareConfig` probably exposes these as the properties `pkgName` and `channelName` now. The base also has to build `ShareTransformerEvent` with `shareTransformer` and `params` as its argument names.

Any caller that passes `mapOf(...)` now has to pass a mutable map, so every call site still needs a look. The strategies narrow their map from `Map<String, Any?>` to `Map<String, Any>`, so callers that put null values in will no longer compile. The Luna fallback should keep working: `shortUrl` starts as `shareUrl` and stays unchanged when the value is empty or when the deferred or token is null. A test should check that after `transform` the caller's own map holds the appended trace, and that this fallback still returns the input URL.